In the home knowledge list, items whose subtitle is empty or not a number can show star ratings that belong to other items, because scrolling reuses rows. Each row should show only its own rating, and no stars when no valid number is given.

Right now the bind code in HomeDown_Knowledge_Adapter sets holder.starView's rating only when the subtitle is non-empty and Float.parseFloat succeeds. For "" or text that is not a number, it never touches the rating. RecyclerView reuses holders, so a row bound earlier with "4" keeps those four stars when it is reused for an item with an empty or non-numeric subtitle. The comment even calls this behaviour "leave the rating untouched", but on reused rows it shows wrong data.

I could add else branches for both the empty case and the parse-failure case, the way Knowledge_Adapter handles it. Setting the rating to 0 once before the check is simpler and covers both paths. A valid number then overwrites it. A null subtitle still throws at equals, as before, and the comment should say "no stars" now. A test should bind a holder with "4" and then rebind it with "" and with "abc", expecting a rating of 0 both times. Binding with "4.5" should give 4.5.